The account-manage screen's binding does not line up with the other screens that embed the shared title header. Its header is exposed under a different name and an older header binding type. Its implementation overrides a user-info setter that the base class does not declare. Callers also have no way to read the current user info back.

I want every screen that includes the title header to expose it the same way, and the account-manage binding to compile and behave consistently.

Right now AccountManageBinding declares the included header as titleItem, typed app.browser.ui.binding.IconTextBinding. Its constructor takes and assigns it under that name. The base class declares only an abstract setUserInfo, with nothing to read the value. The Kotlin ActivityAccountManageSettingsBinding uses the header as titleItem in several places: it registers it with setContainedBinding, runs executeBindingsOn on it, and forwards hasPendingBindings, invalidateAll and setLifecycleOwner to it. It also overrides a setViewModel that routes variable id 4 into a userInfo property, which does not match the abstract setter. The other bindings (SettingsItemBinding, TabLayoutBinding, SettingsBinding3, WebPageBinding2) use footerSection, headerSection and sourceBinding (the last two share sourceBinding) for the same include on the older type. I rename the field and constructor parameter to titleLayout, typed IconTextBinding2, so all of them match. I add a nullable getter that returns mUserInfo, so the impl's setter and executeBindings both go through one field.

The impl now writes mUserInfo and overrides setUserInfo, so I need to confirm mUserInfo is declared where both classes can reach it. The getter must return null before anything is set. Every constructor call site passing the header has to switch to IconTextBinding2. A test should check three things: setVariable(4, event) makes the getter return that event, the click listeners are bound, and a pending title change is reported by hasPendingBindings.